The notification list's item binder no longer matches the create and bind hooks that BaseItemBinder expects from its subclasses, so it does not plug into the list framework. Notification rows should be created and bound through the base class again, with their current look and behaviour unchanged.

NotificationAdapter overrides createViewHolder and bindViewHolder, both marked @Override. The binder hooks on BaseItemBinder now probably go by onCreateViewHolder and onBindViewHolder, which I still need to confirm. If so, those annotations stop the class compiling, and the adapter never takes part in building rows. The fix is to rename both overrides to the names the base class declares. I keep the signatures and bodies as they are: the inflation of item_notification and the try block in the bind, where any exception ends the bind early and skips the click listener for that row. I could add old-name shims in the base class instead, but that would leave two sets of hooks to keep in step.

The same rename is needed in the other binders: ItemPhoneBookTeacherBinder, ShimmerNotificationAdapter and ShimmerPhoneBookBinder. NotificationFragment's overrides of BaseListFragment2 also need to match that class's current method names. A test should check that the project builds and that the notification list shows inflated, bound rows whose click listener still fires.